The response and setup model classes carry many accessors that nothing in the app calls. In the finished-rides history model, for example, the status and request time, the destination address, neighbourhood and coordinates, the fare, discount and coupon amounts, and the departure city all have setters that no code uses. The dead accessors clutter the models, inflate the method count and hide which fields the app really reads or writes. Please drop the unused accessors and leave the ones actually in use, with no change in behaviour.

In the nested class of HistoricoCorridasFinalizadasObj, each field has a getter and a setter. The getters are used by whatever displays the history. The setters for status_solicitacao, data_hora_solicitacao, endereco_destino, bairro_destino, lat_destino, lng_destino, valor_corrida, valor_desconto, valor_cupom and cidadePartida appear to have no callers. They are probably leftovers from IDE generation. The same pattern shows up in EstimativaCorridaObj, TaxiProximoObj, DefaultObj, LoginJson, ClienteSetupObj and other models, so I am removing unused accessors across all of them in one pass rather than file by file.

The main risk is how these objects are filled. They look like JSON responses. If the parser writes fields directly by reflection, as Gson does, the setters play no part and removing them changes nothing. If any part uses a bean-style mapper, or calls setters reflectively or by name, removal would quietly leave fields null. I still need to confirm which deserializer is in use before relying on this. I also need to search for callers in tests, in other modules and through interfaces. A clean compile catches direct calls, but reflective access would not show up there. I keep every getter in this class, because the history screen presumably reads all of these values, and I only remove an accessor when I cannot find a caller for it.

Some classes keep a setter while losing the matching getter, such as setPlaceId or setObservacao_avaliacao. That is fine, because those fields are write-only request data. For tests, I want a deserialization check that parses a sample finished-rides payload. It should confirm that destination, coordinates, fare, discount, coupon and departure city still come through the getters unchanged.